The navigator handles web addresses in two different ways. Downloading a file sends backend paths (those starting with "/") into the app and everything else to an external viewer. The general "open this address" action always hands the address to an external viewer, even when it points back into the app. Links should open the same way wherever they are tapped, with in-app destinations staying in the app.

Right now `Navigator.downloadFile` checks `url.startsWith("/")`. If the address is a backend path, it goes through `openPath`. Otherwise it starts an `ACTION_VIEW` intent built from `Uri.parse(url)`. `open(url: String)` skips that check and always fires the `ACTION_VIEW` intent. A relative backend path passed to `open` probably has no scheme, so it either fails to resolve or leaves the app. An absolute address that actually targets one of our own screens also goes out to the browser. The rule for what counts as an in-app address is written inline in one method and missing from the other, so the two drift apart.

I don't want to copy the `startsWith` branch into `open`. Instead, both methods should call the shared `UrlNavigator` from `app.navigation` and pass it the `context` supplier as is, so the context is still resolved lazily. I still need to check that its `openUrl` covers the two cases the old branch handled: leading-slash paths and full external URLs. After this, `Intent` and `Uri` may no longer be used in this file, so I'll check the imports.

A test should send a "/…" path and an external "https" URL through both `downloadFile` and `open`. It should confirm that each address lands on the same destination from either entry point, and that the `fileName` argument is still ignored.